The parent-center insert contract names its methods show2 and isLoaded2. The suffixed names are unclear and make the start and exit inserts awkward to call from the plugin module. The interface and both implementations should use plain show and isLoaded, with behaviour unchanged.

ParentCenterInsertManager declares show2(Activity, Function0) and isLoaded2(). Its doc comment says these are the names the plugin module calls. ExitParentCenterInsert and StartParentCenterInsert override both, and PluginParentCenterInsert calls them through getParentCenterInsertManager(type). The "2" suffix carries no meaning, and the bodies already log "show" and "isLoad". I am renaming the methods only. I am not adding new methods next to the old ones or keeping deprecated aliases, because that would leave two entry points to the same logic.

The rename has to reach every place at once: the interface, both implementations, and both call sites in PluginParentCenterInsert. The comments that name show2 also need updating: the interface doc and the dismissCallback note in ExitParentCenterInsert. The bodies stay the same. Exit still stores the callback before the destroyed-activity check, and isLoaded still reads BizAdBaseHelper. Any other callers or reflection-based lookups by the old names probably need a search. A compile of the plugin module, plus a check that show and isLoaded dispatch to the right insert for each type, should cover it.